Long-pressing a position on the VFR map should open a small popup for that spot. From it the user can drop a placemark or start measuring from the point, or dismiss it. Today the map screen has no such popup, so a long-pressed position offers no actions.

The map screen's airspace-layer composition expects WorkerSyncHelper to provide a SelectedPointPopup composable that takes the position, an item-click callback, placemark and measure callbacks, and a dismiss supplier. WorkerSyncHelper only has helpers such as spacer, so that entry point has to be added. The popup body belongs in the new map-controls Kotlin file, next to MapSettings, the scale bar and the measure panel. The static method just forwards to MapScreenControlsKt.PositionPopup. I pass 0 for changed instead of the caller's value, which is what some other forwarding helpers, such as MapSettingsScreen, do.

onItemClick is part of the caller's signature but the popup has no item list, so I accept it and do not use it. The placemark and measure callbacks probably each clear the selection, and that is what closes the popup. A test should check that long press, then measure, starts the tool at that point, and that placemark hands the position over.